The exhibitors test checks the "my attention" list of bookmarked exhibitors by calling the database manager's exhibitor query directly. It never goes through the screen where users actually see their bookmarks, so if the My Schedule tab's bookmark list shows the wrong exhibitors, or none, the test still passes. The check should go through the UI instead: open the My Schedule tab after bookmarking and confirm that its bookmark list holds only the bookmarked exhibitor. While in the file, the row-collecting helper that now has a single caller should be simplified.

Right now the bookmark test bookmarks one exhibitor. It restarts the list and checks the bookmark icon visibility per row. Then it builds a "mine" list by calling selectExhibitorData(0, new ArrayList<>(), true, 1) on the application's database manager and flattening the returned map values. That only proves the query returns the right rows. It says nothing about whether the bookmark screen asks for those rows with the same arguments or shows them. The comment even admits the arguments are only "as the bookmark list asks for it", which is an assumption.

The check I want is user-level. I'll click tabButton4, which I take to be the My Schedule tab, and use Driver.follow to get the MyScheduleBookmark activity it starts. From its list_person ExpandableListView I'll read the adapter. The bookmark list is grouped, and probably holds sessions or people as well as exhibitors. So I'll only collect children from groups whose label starts with "展示企業". For each of those I cast the child to SearchBookmarkData and read mExhibitorInfo.mExhibitorName. Stringifying the group with String.valueOf and checking its prefix is a bit loose. It still avoids depending on group order, and it still needs a quick look that the group object's string form really carries that label. If no group matches, the list is empty, and the assertion against List.of("テルビビオ製薬株式会社") fails. That failure is the behaviour I want.

This needs the SearchBookmarkData import. I'll use fully qualified ExpandableListView and ExpandableListAdapter names rather than more imports for this one use. After this the test no longer touches SocietyApplication's database manager directly. That import may become unused, and I should check that.

Separately, the rows(Activity) helper exists only to feed names(Activity). I'll fold it in, so names walks the search_listView adapter and collects mExhibitorName for ExhibitorInfo items itself. Before that I should confirm nothing else in the file calls rows. The test should pin down that after bookmarking, the exhibitor group in the My Schedule bookmark list contains exactly the bookmarked company and not the un-bookmarked one.